Our code still casts the result of findViewById to concrete view types such as TabHost even where the target parameter or a plain View is enough. These casts are redundant now that findViewById is generic. They add noise, keep unused imports around, and trigger lint warnings. Please remove them across the editor screens.

In InputPanel, the tab host is built by inflating tab_panel_host and passing (TabHost) view.findViewById(R.id.tabHost) into the SettingsPages constructor. That explicit cast is the only reason android.widget.TabHost is imported in this file. Because findViewById is now generic, the compiler probably infers TabHost from the constructor's parameter type. So I can drop both the cast and the import, and the behaviour stays the same. The MainActivity call with mainTabHost gets the same treatment. So do the button casts in InfoPanel, where only View's setOnClickListener is used.

I won't replace the casts with typed local variables. That would add lines without making anything safer. The one case worth checking is an overloaded method, where inference could become ambiguous. SettingsPages needs a look to confirm it has a single constructor that matches. A compile plus opening each tab is enough to test this, since nothing at runtime should change.